The city picker popup names things so they are hard to read. The inflated layout is held in a local called `parent`, which suggests a parent view, not the popup's own content. The string handed to the listener on confirm is called `data`, which says nothing about what it holds. Callers of `OnCitySelectedListener` in the event-find screen still name their parameters `optionsOne`, `optionsTwo`, `optionsThree` and `index`. Readers have to trace the code to learn what each value means. The wanted outcome is clearer names with exactly the same behaviour.

In `createPopup`, the code inflates `homie_city_popwindow` into a local named `parent`. It looks up the cancel and confirm text views and the three wheels from it, then passes it to `new PopupWindow(parent, width, height)`. That view is the popup's content, so calling it `parent` misleads anyone reading the code. In the confirm click handler, a local `data` is built by switching on `selectType`. Case 0 gives province, city and area joined by spaces. Case 1 gives the city, case 2 the province, and case 3 province and city. Any other value leaves it empty. That string is an address, so I rename it `address` and pass it to `listener.onCitySelected` with the stored indices and the trailing 0.

This is a pure rename. I leave the switch alone, including case 3 without a `break`. It is the last case, so the missing `break` has no effect. I also keep the index arguments, the final 0 and the `popupWindow.dismiss()` call exactly as they are. I could fold the switch into a helper or a lookup, but that would move logic around in what should be a naming pass, so I don't.

The same unclear names show up where the listener is implemented. In the event-find fragment I rename the parameters to `provinceIndex`, `cityIndex`, `areaIndex` and `streetIndex`. The `areaId` lookup then reads in terms of province and city. Parameter names in an implementing method don't have to match the interface, so this won't break compilation. Other implementers probably still use the old names and are worth a look, but they need no change. No behaviour changes, so no new test is needed. Any existing check on the confirm output per `selectType` should still pass.